The project uses its own `CollectionsKt2` wrappers for registering receivers, checking and requesting permissions, and sizing collections. These duplicate what androidx.core and the Kotlin standard library already provide. Callers should use the standard helpers directly, and the local object should go away.

In this file, `CollectionsKt2` forwards four calls. `registerReceiver` goes to `Context.registerReceiver` with a null scheduler and a raw flags int. `checkSelfPermission` goes to `Context.checkSelfPermission`. `requestPermissions` goes to `Activity.requestPermissions`. `collectionSizeOrDefault` returns the size of a `Collection` and otherwise the default. The name is unclear, and the wrappers skip the version handling that `ContextCompat` and `ActivityCompat` have. I delete the object, along with the `BroadcastReceiver` and `IntentFilter` imports that only it used. `Activity` and `Context` stay imported because `WindowSetup` and the code below still reference them.

Each caller has to move over. `MainActivity` switches to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, comparing against `PackageManager.PERMISSION_GRANTED`. The application class switches to `ContextCompat.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` in place of the literal 4 and the null permission. It also uses Kotlin's `CollectionsKt.collectionSizeOrDefault`. I still need to search for any other references to `CollectionsKt2`. A test should check that the notification permission is requested only on API 33 and above when it is not granted, and that the stats broadcast is still received after registration.